The public view fields on the attention-feed binding classes carry long, layout-derived names such as ivAttentionSeriesCover, layoutSeriesAttentionFooter and tvAttentionSeriesInfo. Each repeats the card type and a widget-type prefix, and the names differ across the series, media and dialog cards for views that play the same role. Code that fills these cards is therefore noisy and hard to share. The fields should have short, role-based names (cover image, play icon, header, footer, tag layout, description and info text) that line up across the card bindings. What each field refers to must not change.

MainAttentionSeriesBinding exposes eight @NonNull final fields besides rootView and mainAttentionSeriesContentLayout. Their names mirror the layout ids: ivAttentionMediaPlayIcon, ivAttentionSeriesCover, layoutSeriesAttentionFooter, layoutSeriesAttentionHeader, llAttentionCoverAndTitle, taglayoutAttentionSeries, tvAttentionSeriesDesc and tvAttentionSeriesInfo. The constructor assigns each parameter to the field of the same name. The play icon field even says "Media" in the series binding, which shows how little these names describe the role. The sibling media and dialog bindings use the same pattern, so a header or footer is reached under a different name on every card.

I will rename only the fields: playIcon, coverImage, footer, header, coverTitleLayout, tagLayout, descText and infoText. The media and dialog bindings get the same short names for the header, footer and tag layout, so all three cards share them. The article binding is being renamed alongside, but it uses attention-prefixed names for its header, footer and tag layout, so it does not fully match. I am leaving the constructor parameter names and their order alone. The constructor is probably called positionally from the bind method below it, and several parameters share a type. Reordering or renaming them invites a silent swap that the compiler will not catch, such as the two ImageViews or the LinearLayouts. Each assignment just maps the old-named parameter to the new field, which keeps the mapping easy to check. rootView and mainAttentionSeriesContentLayout keep their names.

Every caller that reads the old field names has to be updated, probably adapters or view holders that bind series items. Those still need a look, because the build will break until they are moved over. Any generated or bind code that refers to the fields by name also needs checking. A test should inflate or bind the series layout and assert that each renamed field is the view with the expected id. In particular, coverImage must be the cover and not the play icon, and coverTitleLayout must be the cover-and-title layout and not the content layout, since those pairs share a type.